The view-binding classes keep private references to each clickable view so they can remove its click listener on unbind. These fields have long numeric names, like view2131755366 in the postcard screen's binding, that say nothing about which view they hold. That makes the bind and unbind code hard to read and review, and it is easy to pair the wrong listener with the wrong view. Each of these fields should have a name that shows which view it holds. Behaviour must not change: the same listeners are set, debounced and cleared as before.

In PostcardActivity_ViewBinding, the constructor finds four clickable views: tv_postcard_content, iv_postcard_font, iv_postcard_img and fab_postcard_share. It casts each one onto its field on the target, stores it again in a private View field, and attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each private field has its listener set to null and is then cleared itself. The comments already explain why: the listeners hold the activity. The trouble is the names. view2131755366, view2131755374, view2131755375 and view2131755376 are opaque, so someone reading unbind cannot tell which view is being detached without tracing back to the assignment in the constructor.

These extra fields are needed; I am not removing them. By the time the listener cleanup runs, the target's fields have probably already been nulled (target.llPostcardContent = null comes just before that block). So the binding needs its own references to reach the views. What I am changing is only what the fields are called. I am naming each one after the target field it mirrors plus a View suffix: tvPostcardContentView, ivPostcardFontView, ivPostcardImgView and fabPostcardShareView. I could have named them after the R.id constants, but that would mix snake_case into Java field names. The target field names are already camelCase, already appear in the error-message strings next to each lookup, and make the link between the two references obvious.

The rename has to be complete within each class. Every declaration, assignment and listener-clearing line must use the new name, or the class will not compile. The fields are private, so probably nothing outside the class refers to them, but I still need to check that. The order of operations in unbind stays the same: the listener is cleared first, then the reference. The comments about debouncing and about listeners holding the activity stay as they are. The same pattern exists in the other binding classes: BoundMobileActivity, PianoHotFragment, PianoBookingActivity, PianoExploreFragment, NearbyMapActivity, CompleteUserActivity and others. I am applying the same naming rule there too. In CompleteUserActivity the two numeric fields are declared in the opposite order to their numbers, so I have to match each name by its assignment, not by its position.

One edge case is a class that binds two clickable views with similar ids, such as ivNmSeller and ivNmLocation. The rule still gives distinct names, because the target field names are already distinct. I also need to make sure no new name clashes with an existing field or the local variable view.

Tests should confirm that nothing visible changes. After binding, clicking each of the four postcard views reaches the activity's onClick once, and a rapid double tap on the share button still produces a single call. After unbind, each view has no click listener, and calling unbind a second time still fails the way it did before. A clean build of all the touched binding classes catches any name that was missed.